The wallet response adapter for AbcPasswordResponse imports Moshi types from an `rn` package and calls `Util.j` and `Util.c`. Those names are unclear and don't match the real Moshi API. The adapter should build against the real com.squareup.moshi library with its documented names, and it should keep its current parsing behaviour.

Right now the adapter imports JsonAdapter, JsonReader, JsonWriter and Moshi from `rn`. It already uses `com.squareup.moshi.internal.Util` directly, so the library is on the classpath. When walletOnBoardingStatus reads as null it throws through `Util.j`. When it builds the defaults constructor it passes `Util.c` as the last parameter type. Against the real library these are `Util.unexpectedNull` and `Util.DEFAULT_CONSTRUCTOR_MARKER`. I'm swapping the imports to com.squareup.moshi and renaming those two calls. I'm not adding a local alias layer, because the sibling adapters (AbcSimpleResponse, GetAllBeneficiaryResponse, CryptoHomeResponse, GetMiraTorResponse) are being moved to the same real names, and an alias would only keep the unclear names around.

Behaviour has to stay exactly the same. A null walletOnBoardingStatus still throws, and the mask bit clearing and the constructor parameter types don't change. The `d5.StringPool` import stays as it is. I still need to check any other `rn.`-style reader calls in this file, because GetMiraTorResponse needed `beginObject`, `hasNext` and `selectName`. A test should check three things: a JSON null for walletOnBoardingStatus raises JsonDataException naming the field, absent fields take their defaults through the cached constructor, and a full payload round-trips.